Code that publishes chapters during a bulk download has to cast the view model's chapter LiveData to MutableLiveData before it can set a value. That unchecked cast fails at runtime if the property's type ever changes. Publishing a chapter should need no cast and be checked by the compiler.

Right now `DownloadAllChapters` copies `downloadType` onto each `readableChapter`. It then takes `viewModel.lock`, casts `viewModel.chapterLiveData` to `MutableLiveData<ChapterBean>`, sets `value` and unlocks. The generic part of that cast is unchecked. If the property is ever backed by something that is not a `MutableLiveData`, the compiler won't object and the code throws `ClassCastException` at runtime. The same cast-to-publish pattern appears in other loaders too, for `chapterListLiveData`, `appTaskState`, `firstTaskInfo` and `tagData`.

I want `DownloadViewModel` to expose `chapterLiveData` with a mutable type, so this call site can assign `value` directly. I still need to confirm the declaration there actually carries that type. I prefer this to adding a setter method on the view model because it matches how the other loaders are being simplified. Once the cast is gone, the `MutableLiveData` import here is unused and should go. The lock, the unlock and the per-chapter `downloadType` copy stay exactly as they are. A test should check that an observer of `chapterLiveData` receives each downloaded chapter with its `downloadType` set.